When new search suggestions arrive while the popup is already showing others, and the list is laid out again before the handler's next turn, the old rows can linger or the list can go out of step with its data. Replacing suggestions should show exactly the new results without depending on when layout happens.

Today clearSuggestions and addSuggestions change the list the adapter wraps, but they do not tell the adapter. Telling it is left to a refresh posted to the handler. Between the data change and that posted refresh, a ListView layout pass can happen. The ListView then sees a changed adapter count without having been notified, and it probably throws or keeps showing stale rows. The class comment says every change is posted, and that is exactly the gap.

I could post the list mutation too, but the caller expects the data to be updated at once. The smaller fix is to call adapter.notifyDataSetChanged() right after each mutation, so the adapter and the list always agree. Window changes and refresh stay posted. I'll update both comments to match. The test should go from "ht" suggestions to three new results, force list.layout before the handler runs, and then check that only cat, cat food and cats are shown.